When a user opens the camera from account settings to take a profile photo and then backs out without taking one, the app still tries to crop an image file that was never written, and the return from the camera can fail. Cancelling should just return to the settings screen quietly.

Right now the REQUEST_CAPTURE_IMAGE branch in onActivityResult only checks that photoFileName is non-null. It then builds a File from getPhotoDir() plus that name and hands its Uri to DisplayUtils.cropImage. photoFileName is probably set before the camera launches, so it stays non-null even when the user cancels. The crop step then gets pointed at a file that likely does not exist. The debug log line also calls getPhotoDir().getPath(), which throws if getPhotoDir() returns null. It is probably worth checking whether other callers can face a null directory too.

The fix is to also require resultCode == RESULT_OK before cropping. That matches what the camera reports, and it is simpler than testing whether the file exists. For the log, I concatenate getPhotoDir() directly so a null prints as text instead of throwing. A test should confirm that a cancelled capture never starts the crop and does not crash, and that a successful capture still crops the saved file.